The user module's screens, including the account-cancellation (zhuxiao) screen, cannot be opened by router path from other modules, because they are not registered with ARouter. The cancellation request also has to fit the shared user-update call, which now takes a map of String to Any. Both need fixing so the module builds and its screens can be navigated to.

Right now ZhuxiaoActivity is a plain BaseActivity with no route annotation, so ARouter has no path for it. When the user confirms cancellation, it shows loadingPop, builds a HashMap<String, Int> holding izx = 1 and passes it to mViewModel.updateUser. The profile data source's updateUserInfo is moving to HashMap<String, Any>, and the view model probably follows. An Int-typed map won't match that, because Kotlin's HashMap is invariant.

I'll annotate the activity with @Route using a path constant from UserRouter, the same way the other user activities are being registered. I'll declare the map as HashMap<String, Any> instead of casting at the call site. The payload stays the same, with only izx set to 1. UserRouter.ACTIVITY_ZHUXIAO probably still needs to be checked or added in the comm module. A test should confirm that the route resolves to ZhuxiaoActivity and that updateUser receives exactly izx = 1.